After choosing an enum value through the finder dialog in DataTypeEnumField, the combo box is refreshed as if the field were not editable and had no multi-state dynamic strings. The settings given when the data type was set are lost. The combo should keep the editable and multi-state dynamic string settings the field was configured with.

Right now the `editable` field in DataTypeEnumField is never assigned. The comment above it says so. The constructor passes its `editable` argument straight to the FilteredDataTypeComboBox and does not store it. `setDataType` receives `editable` and `multiStateDynamicStrings`, uses them to set the button visibility and call `combo.setDataType`, then drops them. So when `launchEnumFinder` finishes a pick, it calls `combo.setDataType(this.dataType, this.editable, false)`. That always means not editable and no multi-state dynamic strings. The combo's behaviour drifts away from how the field was set up the moment the user uses the dialog.

I'll have `setDataType` store both flags on the instance, adding a field for `multiStateDynamicStrings`. `launchEnumFinder` will then pass the stored values. I could re-derive them from the combo, but the combo's API for that still needs a look, and caching what the caller already gave us is simpler. If the finder can run before `setDataType`, the flags stay false, as they are now. A test should set the data type with editable=true and multi-state strings=true, make a dialog pick, and check the combo got the same flags.